The outage export sends isolation points and switching programs that come out empty or wrong. These two fields should carry the first 2000 characters of the stored text, with line breaks flattened to spaces. The helper that pads values to a fixed width also drops any value that is already at or over the target width, so those columns come out blank. Such values should be cut to the width instead, so the fixed-width records stay complete and correct.

The query builds isolation_points and switching_program with substr(replace(replace(...)), 2000). In Oracle, two-argument substr means "from position 2000 to the end", not "the first 2000 characters". So texts shorter than 2000 characters give null, and very long texts give only their tail. What we want is the leading 2000 characters, so the call needs a start of 1 and a length of 2000. The newline and carriage-return replacement stays as it is, and so does the rest of the select list.

The second problem is in the fixed-width padding routine that fills strBuff. Its branch probably runs when strInput is shorter than intSize. It appends the input and pads with spaces. There is no other branch, so an input at or over the width appends nothing and the method returns an empty string. This matters more now that the query can return up to 2000 characters. The fix is an else branch that appends strInput.substring(0, intSize), so the value is cut to exactly the width. I still need to check the exact condition on the existing branch. If it is a strict less-than, an input exactly intSize long goes to the new branch, and the substring returns it whole, which is right. A null strInput would still fail either way, so I should check whether callers guard against nulls. Tests should cover inputs shorter than, equal to and longer than intSize, and confirm the output length is always intSize. A query check should confirm that a text longer than 2000 characters comes back as its first 2000 characters.